The int getter and setter on the shared preferences helper are being replaced project-wide, so the slideshow time step listener no longer builds against it. The listener should keep stepping the saved "settime" value down or up, with the same bounds and default, and keep showing and saving the result.

On every click the listener reads "settime" from PrefsManager.getInstance(), defaulting to 2, into activity.slideshowSeconds. In the first case, unless the value is 1, it sets slideshowLimit to one less, shows it in timeView and stores it. In the default case it does the same with one more, unless the value is 10. The only problem is that the accessors it calls are being renamed across the codebase. TimeSettingClickListener and MainActivity are switching to getInt2 and putInt2 in the same way, so I am moving these calls over rather than keeping the old names alive through an alias.

The new putInt2 still takes the value first and the key second, so the arguments stay in the same order. The read default of 2 and the bounds of 1 and 10 stay as they are. At a bound the listener writes nothing and leaves the label alone. I still need to check that getInt2 and putInt2 use the same underlying store and key as the old methods, so values users have already saved are kept. A test should pin down four cases. With nothing stored, minus shows and stores 1. With 10 stored, plus writes nothing. With 1 stored, minus writes nothing. A normal step round-trips through the renamed methods.